The stage light's beam and fixture body are lit wrongly once the block is rotated. A light facing east or hanging from a wall is shaded as if it still faced the default way. Sides that face the sun look dark, and dark sides look lit. There is a second problem on worlds that have run for a long time: the light's animation, such as colour cycling and movement, becomes jerky or stops moving smoothly. Rotated lights should be shaded by the way they actually face, and their animation should stay smooth however old the world is.

In the stage light renderer, putBoxVertex and putBeamVertex already take the pose's Matrix3f, but they never use it. The box vertices pass the raw model-space normalX/normalY/normalZ straight to setNormal, and the beam always reports (0, 1, 0). The Matrix4f does move the positions into the rotated frame for facing and attachment, so the geometry turns but the normals stay in model space. The shader then lights each face by a direction that is unrelated to where the face now points.

I will run each normal through matrix3f into a new Vector3f and normalize it before setNormal. The normalize call matters because the pose may include scaling, and a non-unit normal would brighten or dim faces. Building a new vector each time is simple and clear. An alternative would be to transform the normal once per face at the call sites, but that would mean touching every box-emitting caller. Doing it inside the vertex helper covers all of them in one place. The speaker and DJ controller renderers have the same fault and need the same fix. The DJ controller's test is a good model to copy: place the block turned east, capture the triangles, and check that the first vertex normal of each triangle has a dot product of about 1 with the face's geometric normal.

The second issue is ageInTicks, which is built as level.getGameTime() + partialTick, a long added to a float. Once game time grows large, a float cannot hold fractional steps between ticks any more, so partialTick is lost and the sine-driven animation stutters. Taking getGameTime() modulo 24000L keeps the value small. There is a catch. At each wrap any animation whose period does not divide 24000 will jump once, so resolveColor and the motion math will show a brief discontinuity there. I accept that cost over steady stutter. The speaker and the LED screen get the same treatment.